The ride tests that check how the app reacts to a driver's action can race with the app's own status poll, which runs every 5 s. The driver-cancel test already guards against this with inline code. The background-finish test does not: it plays the driver's call and only then delivers the queued pushes, so the poll may report the change first and the notification being checked may never come from the push. Both tests should hand the app the driver's pushes the moment the server queues them, through one shared piece of test code.

Right now the driver-cancel test in RideTest fires driverCancel, records the completion status in a one-element array, polls server.takePushes for the client for up to 20000 ms, and then calls deliver. deliver runs Robolectric.setupService(MessagingService.class) for each push, calls onMessageReceived, and then idles the main looper. pushWhileInTheBackground goes another way. It pauses the controller, runs the finish call through driver(...), and only afterwards calls deliverPushes(client.getId()). Both aim to make the app learn about the change from the push. Only the first one tries to beat the poll.

The cause is timing. Anything that lets the main looper run between the server queuing a push and the app receiving it gives the app's status poll a chance to report the change first. For a cancel, that means the reason is missing from the alert. For the background finish, it means the SERVICE_COMPLETE notification and intent extra may come from the poll rather than the push, or not show up as expected. Setting up the service is one of the things that lets the looper run. So even the cancel test's path through deliver, which sets the service up per push, is not tight. driver(...) probably waits for the call's completion, and that may also run the looper before any push is delivered.

I want one private static helper that takes the client and a consumer that issues the call with a given completion. It sets up the MessagingService once, before the call, so the looper turn that setup causes happens while nothing is queued. It then runs the call with a completion that writes into an int array and waits up to 20000 ms for pushes. It hands each push straight to that service's onMessageReceived without idling the looper, and returns the status array. The call's status arrives later, so callers that care can still wait on it. The cancel test keeps its waitFor on cancelled[0] != 0. I considered fixing deliver and deliverPushes instead, but other tests probably rely on their idle-after-delivery behaviour, so I'll leave them alone.

There are edge cases. If no push arrives within 20000 ms, the loop ends with an empty list and nothing is delivered. The test then fails on its own assertions rather than hanging. In the background test I ignore the returned status. The notification assertions run right after delivery and assume onMessageReceived posts the notification synchronously, which probably holds but is worth a check. Since the looper isn't idled, anything the push handler posts to the main thread is still pending at that point.

Some other changes come with this. pushWhileInTheBackground now has to declare throws InterruptedException because the helper sleeps. The imports need ApiCompletion for the ServiceManagerSimpleCompletion type and java.util.function.Consumer. The cancel test loses its local pushes variable and its inline comment, and the explanation moves onto the helper's Javadoc.

The tests should still pin down the same things. For the cancel test that means a status of 1, the SimpleRequestView screen, and the exact alert text including "Motivo: Dirección errada". For the background test that means the notification text "Completado / Servicio finalizado", the SERVICE_COMPLETE extra on the activity's intent, and the ride view staying current. With the race closed, these should be met by the push every time, not by the poll.